The "assigned to me" view in the label task screen lists tasks that are deleted, already completed, or belong to another account. Because of this, a task swiped to complete stays in that view. Label views show the same task several times when it carries more than one of the selected labels. After swiping a row toward the reminder dialog, the row stays drawn off screen unless the user saves a quick option or presses back. Wanted: every view lists only the current user's live, open tasks, each task appears once, and the list redraws whenever the reminder dialog closes.

Method_Refresh builds the list from up to four nested queries: top-level tasks, then children keyed by main_task_id down to the fourth level. The query set depends on Tab_Label_Data.CHK_LABEL. The label-list branch already filters on tk.deleted, tsk.deleted, task_complate_or_not = '0' and tsk.user_id. The assigned-to-me branch (1661) filters only on assign_to_me = '1', main_task_id and the join, so deleted tasks, finished tasks and other users' shared rows all come through. The swipe-complete path writes completion and then calls Method_Refresh. That rebuild removes the row in the label modes, but in 1661 nothing filters on completion, so the row comes back.

The fix for 1661 is to add the same four conditions to all four of its queries, Qry1 through Qry4, not just the top level. Otherwise a deleted or completed subtask under a live parent would still show. For the user condition I want a bound parameter, not string concatenation, so the 1661 queries get a trailing placeholder. rawQuery is shared across branches, so I compute one argument array before the branch: the mail for 1661 and null for everything else. That matters because passing an argument to a query with no placeholder fails. The 1379 query and the label-list queries must therefore keep having no "?" in them. I still need to check the 1379 query for that. I am leaving the label-list queries' concatenated user_id as it is to keep this change narrow. GOOGLE_USER_MAIL goes through String.valueOf, so a null mail becomes the text "null", which probably matches no rows. That gives an empty list, not a crash.

The duplicates come from tbl_label_task holding one row per task-label link. A task matching two ids in GET_LABEL_ID joins twice. Adding GROUP BY tk.task_id to the four label-list queries collapses those rows. The catch is that label_id, label_text and label_color are then bare columns, and SQLite takes them from one of the grouped rows. A task with several matching labels will show one of them, and not a predictable one. That seems acceptable for a list row. DISTINCT would not help, because the label columns differ between the duplicate rows. The comments about duplicates and about the missing filters must be rewritten to say what the queries now do.

For the swipe-to-reminder case, the row is only rebound when Method_Refresh runs. Today that happens when a quick option is saved or back is pressed in list_dialog. Any other way the dialog closes leaves the row stranded. Hooking a dismiss listener on list_dialog that calls Method_Refresh(getActivity()) covers every exit. I keep the existing refresh calls. In paths that already refresh, the list then rebuilds twice, which costs a little work but changes nothing visible. One edge: if the dialog is dismissed after the fragment is detached, getActivity() may be null. I should look at how Method_Refresh handles that.

I also need to confirm that the 1661 column indexes, with project fields at 6 to 8, still match. I only add WHERE clauses there, so the select lists are unchanged.

Tests should check that assigned-to-me excludes rows where tk.deleted or tsk.deleted is not 0, rows that are completed, and rows for another user_id, at each nesting level. Swiping to complete in that mode should remove the row. A task carrying two selected labels should appear exactly once. Closing the reminder dialog by any means should redraw the swiped row.